The prestore-money screen crashes or gets stuck in several situations. If the user taps one of the amount options before the tier data has loaded, the app crashes. If a payment branch cannot show its popup, the loading dialog stays up forever with no message. If the custom-amount field holds text that is not a valid number, entering it crashes the app. When the tier text cannot be built, filling in the description also fails. The screen should ignore taps until data is ready, and it should close the loading dialog and show a clear toast when something goes wrong. It should never crash.

In onClick, the handler stores the view and then switches on the id. Cases such as ll_money1 show a loading dialog and later loop over moneylist. Until the network response fills that list, moneylist is null, so an early tap throws. The simplest guard is to return at the top of onClick while moneylist is null. The one exception is tv_right, which should still respond, probably because it is the header action and does not touch the list. A guard placed before the switch covers every case at once. Checking inside each case would repeat the same condition many times.

In the payment flow, one branch sets the window alpha and calls showPopupWindow3 only when its condition holds. When the condition fails there is no else branch, so the loading dialog shown earlier is never hidden. I'll add an else that hides the dialog and toasts that the network data is bad and should be reloaded. The custom-amount path is similar. It shows the loading dialog, trims edtContent, and then loops over moneylist comparing amounts, so input that is non-empty but not a number (a lone "." for example) probably throws further down. I'll parse it up front with Double.valueOf. On NumberFormatException I'll hide the dialog, toast the enter-amount prompt and break out, which matches how the surrounding switch-like code already exits.

Where the tier description is built, limitlist is assembled in a loop and then cut with substring. I'll skip the tv_charge text when limitlist is null. The other text views stay as they are, since they read from jsonArray directly. Note that the guard only covers null. If limitlist could be an empty string, substring with length minus one would still fail, so I should check how it is initialised. Tests should cover a tap on ll_money1 before the data loads (no crash, no dialog), a tap on tv_right in the same state (still works), a custom amount of "." (toast, dialog dismissed), and the failing popup branch (dialog dismissed, toast shown).